The header padding callback in the organization selection views refers to the Compose padding type by an unclear short name, `t0`. Nobody can tell what the class stores or receives. It should name the real `PaddingValues` type, matching the other views being cleaned up, so the code is readable and maintainable.

PaddingStateUpdater holds a MutableState of `t0`. It acts as a function from `t0` to Unit, and invoke passes the new value straight on to OrgSelectionHeaderView.setHeaderPadding along with the held state. The behaviour is fine. The problem is that `t0`, imported from androidx.compose.foundation.layout, gives no hint that it is the padding type. The class comment and the parameter name newPadding make it clear this is PaddingValues. So I am replacing the import and all three uses (the state's type parameter, the function supertype and the invoke parameter) with PaddingValues.

The sibling constraint lambdas and the RowScope action values are getting the same treatment. There, short names like `g`, `h` and `x` become ConstrainScope, ConstrainedLayoutReference and Dimension. I am keeping this file's edit to type names only, so the logic does not move.

Since invoke stays a one-line delegation, I have two things to confirm. First, setHeaderPadding probably needs to accept MutableState<PaddingValues> and PaddingValues, so I should check its signature. Second, every caller building this updater must pass matching state. A useful test: invoke the updater with some padding and check the state now holds it.